The favourites picker misbehaves in several ways. The letter header shown while scrolling often names the wrong letter, because it does not follow the rows actually on screen. A contact with an empty name breaks the header and can leave another contact's name in a reused row. Names show in lower case, and the alternating row colours drift as rows are reused. A ticked contact can show unticked after the filter changes. After "select all", unticking someone still saves them as a favourite. The list should show and save exactly what the user sees and ticks.

Today the scroll listener ignores the list it is attached to. It takes `firstVisibleItem` and indexes `AppState.themeListeners` with it, and the comment admits this only works if that vector matches the list's order and holds at least as many items. It does not. The unfiltered list is cursor-backed and holds only unstarred contacts, and the filtered list is a vector of `ContactItem`. So the header letter is usually someone else's, and an index past the vector's end can throw. I'll ask the list itself: `view.getItemAtPosition(firstVisibleItem)` gives either a `Cursor` positioned on the row or a `ContactItem`. I'll read `DISPLAY_NAME` from the first and `getName()` from the second, and guard on `totalItemCount > 0` rather than the vector's size. I considered keeping a parallel array in step with each adapter, but that is the same fragile coupling that caused the bug.

Empty names come up in three places: the scroll header, the filtered adapter's header, and the cursor adapter's `bindView`, which all call `charAt(0)`. In `bindView` the resulting `IndexOutOfBoundsException` is caught. But `setText` came after `charAt`, so the row kept whatever name it had before it was recycled. That is worse than a crash because it is silent. An empty name should simply fall into the "#" bucket, the same way 'é' does. While I'm there, `bindView` lowercases the name for the letter test and then displays the lowercased string. I'll keep the lowercasing for the test only and show `DISPLAY_NAME` as stored. A null from the cursor would still fail on `toLowerCase` and needs a look, though the catch there may or may not cover it.

The alternating background is set in `newView` from `cursor.getPosition()`. A row reused at a different position keeps its original colour, so the stripes break as you scroll. Moving the colouring into `bindView` fixes it, because that runs on every bind.

For the filtered adapter, a freshly inflated row never sets its checkbox from the contact. A contact ticked under one filter can therefore appear unticked under the next filter, while a recycled row presumably does get the right state. I'll set `setChecked(visibleEntries.get(position).isSelected())` before attaching the listener, so the assignment doesn't fire the listener and flip the model.

Saving with `allSelected` copies `visibleEntries` wholesale. Select-all doesn't fill `selectedEntries`, so any untick after select-all is ignored and the contact is starred anyway. I'll build the output from those visible entries whose `isSelected()` is true. I could instead clear `allSelected` on any untick, but then the saved set would have to be rebuilt from `selectedEntries`, which select-all never filled. Filtering by each contact's own flag is simpler and matches what the user sees.

Tests should pin down each of these. Scrolling the unfiltered list to its second row, which here is Carol after Bob, should show "C", and the row should read "Bob Brown" rather than lowercase. A contact ticked under filter "CAR" should still show ticked under "CA". With filter "R", select-all followed by unticking Bob should save only Carol alongside the already starred Alice. It would also help to cover an empty display name, which should give "#" and must not leave a stale name in the row. Related fixes to photo loading in recycled views, and to `tel:` URIs with no number, are handled in other files.